The comments on updateStageProgress in TrajectoryRepositoryImpl2 refer to `Maybe.o()`, which does not exist. They should name `Maybe.empty()`, which the code actually returns. Readers need to trust these comments when working out what the method emits in the no-data cases.

updateStageProgress has two comments that describe its empty outcomes as `Maybe.o<Long>()` and `Maybe.o()`. The code itself falls back to `Maybe.empty<ResponseStageStatsItemWithInfo>()` when the response has no data, no stages, or no entry for stageGuid. The first comment says the same `Maybe.o<Long>()` result applies when either guid is null. That branch probably also yields an empty Maybe, but the lines I'm looking at don't show it, so I'll check before the comment names it.

The name `o` is unclear and matches nothing real in RxJava. That means anyone reading the comment has to guess what it means. I'm only rewording the comments to `Maybe.empty<Long>()` and `Maybe.empty()` so they match the code. Behaviour doesn't change. The note about emitting the stage's timestampMin, with 0 when it is null, stays as it is. No test is needed because no logic changes, but a quick compile and a check of nearby comments for other stray `o` references are worth doing.